The use case that cleans affected appointments no longer lines up with the appointment and PIM core repositories. Their methods have been renamed or reshaped: the affected-appointments response can now be null, appointments are fetched by string institution ids within an optional date range, and `Appointment.institutionId` is a string. The use case must work against these APIs again and keep the same behaviour: delete matching local appointments first, then tell the server the list is handled.

Right now the use case fetches the affected items from `pimCoreRepository.getAffectedAppointments` and reads `affectedItems` directly. It loads appointments through `getAppointmentsByInstitutionIds` with `Long` ids and compares `it.institutionId` to the `Long` from each `AffectedItem`. Then it calls `deleteAppointments` and finally `clearAffectedAppointments`. The repository interfaces have moved on. The affected call is now `getAppointmentAffected` and probably returns a nullable response. Appointment loading goes through `getAppointmentsInRange(institutionIds: List<String>, start, end)`. The appointment's `institutionId` is a `String`. So this file has to follow those signatures.

I map the affected ids with `Long::toString` and pass `null` for both dates. That probably means no date bound, which matches the old "all appointments for these institutions" query. I still need to check how the data source treats null bounds. I could convert the appointment's id back to `Long`, but that fails on non-numeric ids. Converting our side with `institutionId.toString()` avoids that.

For the null response, `userAppointments?.affectedItems.orEmpty()` gives an empty list. That falls through the `isNotEmpty` guard, so nothing gets deleted and no server call is made. The clear step is now `refreshPage`, whose name is unclear for what it does. I need to confirm it really clears the server-side affected list.

The ordering comment still holds: if local deletion throws, the server call is skipped. Tests should cover four things. A null response makes neither repository call. String-id matching selects the right appointments. The delete call happens before the clear call. A throwing delete prevents the clear call.